The create-return flow view model has fallen out of step with the rest of the app. The navigator, the return-mode helpers and the refund state model have all been reworked, but this screen still uses the old calls and the old import location, so it no longer builds. The goal is for the multi-step flow to behave exactly as it does today: select order, select products, pick a return mode, then either the DHL pickup-slot screen or the review screen. Back handling and stepper updates must also stay the same, so that users can keep creating returns.

Today the view model drives a stepper and a navigator. In `init` it pushes the order-selection screen with `navigator.pushScreen(page = ..., initData = null)`, and each step's callback pushes the next one the same way. The final step fetches eligible return modes under `launchWithLoader` and picks a preferred mode in this order: DHL Express (by `isDhlExpress(it)` or type "dhl_express"), then "schneider", then a free return, else the first. DHL Express goes to the pickup-slot screen. Everything else goes to review with a `ReturnModeSelectionState` built from the refund state's getters plus the fetched modes and shops. `treatBack` reads `navigator.stack.items`. An `Availability` screen that is available consumes the press, otherwise the stepper is stepped back and `navigator.pop {}` is called. With one screen or fewer it calls `popBack(null)`.

The need comes from the surrounding APIs having moved. The navigator now exposes `push(screen, transition)`, a `currentState.screens` list and `changeState` in place of `pushScreen`, `stack.items` and `pop`. The return-mode predicates live in `app.returns` as extension functions rather than as top-level functions in `returnmodes`. The refund state exposes `order`, `products`, `refundMode` and `additionalInformation` as properties instead of getters. The account store is no longer reached through `scope.connectedConfState.accountStore`. I take it from `connectedConfState.paymentActions`. That name is unclear to me, so I want to confirm it really yields the object whose `connectedConfState` carries `connectedState` and `confState.country`.

I'm mapping each call one-to-one rather than adding a compatibility wrapper around the navigator. A shim would keep the old names alive and hide the new state model. The call sites are few, and a direct translation keeps the behaviour easy to compare. `initData = null` becomes `transition = null`, which I read as "no special transition", the closest match. I still want to check that a null transition gives the same default animation as before. For popping, the new navigator has no `pop`, so I replace it with `changeState(ScopeResult.State(screens.dropLast(1), null))`. `ScopeResult` is already imported. The meaning of the second `State` argument needs a look, to make sure null doesn't reset something `pop` used to keep.

On edge cases, `dropLast(1)` runs only when there is more than one screen, so at least one screen always remains. The single-screen case still leaves the flow through `popBack(null)`. The `Availability` check still runs on the last screen before anything is popped, and the stepper decrement logic stays the same. The preference chain keeps its order. Only the predicate call style changes, so DHL Express detection must give the same answer through the extension as through the old function.

Other work follows from this. Any other callers of the old `returnmodes` functions, `pushScreen` or `stack.items` elsewhere probably need the same treatment. The restore logic that rebuilds screens for already-reached steps should be checked for the same navigator calls.

A test should drive the flow through all three steps and confirm the screen count and stepper index at each point. It should cover the DHL-versus-review branch given a list of modes in different orders, and check that review receives the refund fields unchanged. For back handling, it should check that back pops exactly one screen and decrements the step, that an available `Availability` screen blocks the pop, and that back on the first screen calls `popBack(null)`.